The shared test helpers still register and log in over plain http, while the app's register and login screens now talk over https. The helpers should use the same register and login addresses as the app, so the tests exercise what users actually hit.

Today `newAccount` hard-codes a plain-http register address. `loggedIn` builds its login call from the shared `SHOP` base, which probably points at plain http too; I should check. `Register` now posts registration to an https address on the bare host. `LoginActivity` now logs in over https on the www host. Helpers still on the old scheme would probably no longer match what the app does, so the tests could pass against an endpoint the app never uses.

I am not switching `SHOP` itself to https. The app still reaches the confirmation step, cart, SMS and order endpoints over plain http, and `newAccount` and the cart tests use `SHOP` for exactly those calls. So only the register and login calls get the full https addresses, each copied from its screen's constant, host included. The confirmation call keeps using `SHOP`, like `register_url` in `Register`.

A test must pin down that `loggedIn` still returns a real `user_id` and stores it in preferences. `Checkout` now stops any user whose `user_id` is empty, so the new checkout test in `CartTest` depends on that value being filled.